Rerun feature sanitizing strips the working-directory segment wherever it appears in a path, not just at the start. A feature path that contains that folder name further along gets mangled. Only a leading occurrence of the segment should be removed.

Right now getSanitizedRerunFeatures takes each comma-separated entry, calls feature.replace(userDir, ""), and drops the first character of the result. userDir is the last segment of the working directory, so for "/home/x/proj" the entry "proj/features/a.feature" becomes "/features/a.feature" and then "features/a.feature". The trouble is that replace removes every occurrence, so a later segment or file name that contains "proj" loses text as well. I only want the prefix gone, so I check feature.startsWith(userDir). If it matches I take substring(userDir.length()); otherwise I leave the entry as it is. Either way I still apply substring(1), as before.

Some edge cases remain. An entry without the prefix now loses its first character, which is the same as the current behaviour whenever replace found nothing. An entry that ends up empty still throws inside the try, and only the text built before it is returned. I will also update the Javadoc to say that only a leading occurrence is removed. A test should cover an entry with the prefix, an entry with a repeated inner "proj" that must survive, and an entry with no prefix at all.